The photo-upload test in EditInfoActivityNewTest assumes the avatar ImageView starts empty. The edit-info screen now shows the user's existing avatar when it opens, so that assumption fails and the test breaks. The test should accept a pre-filled avatar and still check that a successful upload puts a new image in its place.

Right now the test logs in, opens the activity, and asserts that edit_pho_iv has a null drawable. It then feeds a bitmap through photo(a, 0, ...) and waits for the "上传成功" toast plus any non-null drawable. Once the screen seeds the avatar on open, the null assertion is wrong. The old wait is also too weak, because a non-null drawable would be there even if the upload never touched the view.

So I first wait until the seeded drawable shows up. I use waitFor for this because it probably loads asynchronously and a single immediate check could race. I keep that Drawable reference. After the upload I wait for the success toast and for the drawable to be a different instance from the seeded one, which pins down that the uploaded image really replaced the avatar. Comparing by reference is fine because setting a new bitmap creates a new drawable. The assertNull import is no longer used, so it goes, and Drawable needs importing. I would guess the later pick-from-file part of the test is still valid, but I should check it too.